Voice settings changed on this device are never known to be out of step with the server. Goals and units are gaining a way to ask "has this changed here and not been uploaded yet?" and to mark it as uploaded, but the voice settings repository has nothing like that. Sync therefore cannot tell whether the voice settings need to be pushed, and cannot record that they have been. The voice settings should report whether they have unsynced local changes and allow that state to be cleared after a successful upload.

Today `VoiceSettingsRepository` takes the voice store from `VoiceStoreKt.getVoiceStore`, wraps its data flow in a `MappedFlow` with selector 13 to expose the voice config, and saves by running a writer through the store's edit helper. That helper returns either the suspension marker or a result that `save` replaces with `Unit.INSTANCE`. The store already carries a dirty flag, which selector 12 picks out, but no method reads or resets it. The sync code has nothing to call for voice settings, while the goal and display holders are gaining `isDirty` and `clearDirty` pairs.

I'll follow the same shape. `isDirty` builds a fresh `MappedFlow` with selector 12 over the store's data and passes it to `f5.c0_2.i`. I read that as taking the current value once, though the name is unclear. A one-shot read suits sync, which asks once per pass and does not need to observe changes, so I keep it apart from the long-lived `repository` flow. `clearDirty` runs a `ClearDirtyAction` through the same edit helper that `save` uses. I'm also changing the imports to the `kotlin.Unit`, `Continuation` and `CoroutineSingletons` types, and reaching the store through the same `W1.i_2`/`B.d_2` types the other holders use, so the unused imports go.

Some points still need a look. I need to check what selector 12 yields when the flag has never been written; it should read as false. I also need to check whether `save` and its writers set the flag, since that lives elsewhere. A test should check that `isDirty` returns the stored flag and that after `clearDirty` it returns false.